The pre-game countdown doesn't announce the start the way it should. Players should see "the game will start in N seconds" on every tenth second and on each of the last nine seconds, so everyone knows when the match begins. Today they mostly don't.

In GameStartTimer's run loop, the call to ChatUtils.broadcastGameStarting(timeToStart) sits inside the else branch under the timeToStart == 0 block, next to Thread.sleep(1000). That else is reached only on the zero path when the game isn't started from PRE_GAME, so the countdown mostly ticks silently. The condition itself, timeToStart % 10 == 0 || timeToStart < 10, is right. I'll move the whole check ahead of the zero handling so it runs on every tick. I'll keep the broadcastPlayersToStart call and the zero/break logic as they are.

One edge case: at zero the check now passes, since 0 % 10 == 0. So a "0 seconds" line probably goes out just before the game starts. I accept that.

The timer needs to actually run, so Main starts it on its own "GameStartTimer" thread. The test harness then has to keep console output apart for each thread. A test should let the countdown reach IN_GAME and check, for each second from 1 to 60, that the line appears exactly when the condition holds. It should also check that 60 is announced again after the countdown restarts.